Repository methods are named for the wrong operations. Binding a phone calls requestLogin, unbinding calls loginWithDevice, identity checks call getCounters, and account cancellation calls submitFeedback. This misleads anyone reading the call sites. The methods should be named for what they actually do.

In the phone-binding page, bindType 1 encrypts the entered phone with the login bean's secret and sends it through GameSdkRepository.requestLogin. The other branch encrypts the profile's mobile and sends it through loginWithDevice. The comment above the branch repeats those misleading names. Neither request is a login. They are the bind and unbind endpoints, so I am renaming the repository methods to bindMobile and unbindMobile rather than adding wrapper methods, which would leave the confusing names in place.

This is a pure rename. The params, encryption, observable chain and doFinally handling stay as they are. Every caller has to move together with the repository: AccountBinder and its doc comment, the real-name and FCM callers of getCounters (now verifyIdentity), the bind-account views (bindAccount), the deletion and logout callers (cancelAccount), PasswordChanger (modifyPassword) and LoginPresenter (fetchLoginMenu). A compile over the whole project is the real check. A test could still confirm that each bindType branch hits the endpoint it is named for.